Several button handlers start the same activity twice within a single click. Each start pushes a separate copy of that screen onto the back stack, so one tap leaves duplicate screens and the user has to press Back more than once to get out. A repeated start of an activity that is already on top should reuse that instance rather than stacking another copy.

In ButtonsActivity, one click handler builds a fresh Intent for OrnpqksxlobjjkgokmydpmgdActivity and calls startActivity a second time. That same handler starts that class a third time, and another starts BvalwulmjexwtckdActivity. None of these intents carries any flags. Under the standard launch mode each call adds a new instance, and the existing comment already admits this: it says every call can add another instance unless the manifest sets a launch mode. One fix would be to set singleTop in the manifest for each target. That would change how those activities behave from every caller, not just these handlers. So I'd rather add FLAG_ACTIVITY_SINGLE_TOP to the repeat starts and keep the fix local to them.

The edge case is that single-top only reuses an instance that is actually on top of the task. If something else lands on top between the two calls, a new copy still appears. With the flag, a reused target gets onNewIntent instead of onCreate, so those activities probably need a look to confirm they cope. The same pattern exists in ControlPanelActivity, NavigationHubActivity, HomeActivity and WnjocewssbglcksoxsActivity, and they need the same flag and comment update. A test should click each button once and assert that exactly one instance of the target sits on the back stack.